The Stream Sources "Last server sync" line never says "Catalog updated" after a successful sync. It only recognises a success status that the account syncer does not record. Successful syncs, including ones with no active sources, should show "Catalog updated" instead of falling through.

Today the status text branches in order. A null status gives "not yet tried" and SyncInProgress gives "sync in progress". A status equal to SyncSucceeded.INSTANCE gives "catalog updated". Anything else must be a FailedState or the code throws. AccountSyncer probably records a finished sync as SyncedState, which carries a source count, or as NoActiveSources. Neither of these equals SyncSucceeded.INSTANCE, so a real success falls past that branch and hits the FailedState check instead of being shown as updated.

I'll make the success branch match the outcomes the syncer actually writes: an instanceof check for SyncedState, because it carries data, and an identity check for the NoActiveSources singleton. I'll also update the branch-order comment to describe this. The failed and throw paths stay as they are. The settings test should seed a profile, select it, store SyncedState(1) in the SourceSyncStore, and assert that "Catalog updated" follows "Last server sync".